The voting question screen no longer compiles against the current shared library and view-state classes. The library now exposes the current epoch time as a property rather than a getter function, and current locale as a top-level value. The image and document view states have also renamed their parameters. Bring this controller's loaded-state builder in line so the project builds again, keeping the screen's output the same.

Today applyLoadedVState on VotingQuestionC reads the time through getCurrentEpochTimeMs() and the locale through Locale.currentLocale. It then builds ImageVState.ByUrl with a number argument and VotingDocumentVState with number and title arguments. These calls probably broke when the library and view-state API changed around it. The time getter became a property, currentEpochTimeMs. The locale became a top-level currentLocale, which is already imported here. The view states now take id, documentId and nameText. The voting screen's applyLoadedVState is being moved to the same names, with documentId, nameText and dateText on VotingDocumentVState. So I follow that file rather than adding a compatibility wrapper that keeps the old getter alive.

The values passed stay as they are. Image ids are still index + 1L. The document id and name still come from the document. The date still uses the "dd MMM yyyy" pattern plus the yr suffix. The Locale import becomes unused, so I drop it. Other callers of getCurrentEpochTimeMs across the project need the same swap, including the animation helpers, the date picker adapter, chat submit and comment formatting. A test should check that image ids start at 1 and run in order. It should also check that the document date text keeps its format under the current locale.